In the reader stream property pane, turning the TDIR frame option on and then off again resets more than it should. When TDIR is unchecked, the in point the user typed is lost, along with other video settings they chose, such as the decoder. The file's own length should be restored when TDIR goes off, and everything else the user set should stay. Today, simply toggling TDIR silently throws away their edits.

In the TDIR-off branch of CMvReaderStreamPropertyController, the code calls CMvFileInformationModel.GetVideoInformation directly on m_Settings.m_oVideoInfo. The re-read is needed because enabling TDIR, or browsing with it on, overwrote the stored durations. But reading into the live settings object probably overwrites every field GetVideoInformation fills, and that includes the in point and the decoder choice. So the user's edits are lost. I'll read the file into a fresh CMvReaderStreamVideoInformation and copy back only m_lFileDuration. That restores the length TDIR clobbered and leaves the rest alone. Resetting only the in point afterwards would miss the other fields. I still need to check how the out point and duration get recomputed from the file duration once the fields are enabled again.

For the test, I'll add a helper, points, to the reader test. It reads the stored in point, out point and duration through CMvReaderStreamModel.getReaderStreamSettings. The test sets the in point to 10, checks TDIR and then unchecks it. The clip has 30 frames, so it should assert 10, 30 and 30. That pins down both results: the in point is kept and the file length is read again.